The growth stat row layout no longer builds against the consolidated shared libraries. It still imports the image loader from its old package, along with the collection and string helpers from the retired core utility package, and it calls helper methods under names that no longer exist. This file needs to move onto the current common utility and UI image-loader packages and names, like the other feature screens, so the module compiles again. Nothing the layout does should change: how cells render, how counts are formatted, and how padding works all stay as they are.

GrowthStatRowLayout depends on three helpers. It calls CollectionUtils.sizeOf in bindStats to clear all cells when the list is null or empty. It formats video and photo counts with StringUtils.formatNumber. It computes the horizontal padding margin in the column setup with UiUtils.dp2px(5.0F). It also loads the avatar through ImageLoader.loadAvatar. The shared utilities have been moved into lib.common.base.util, and the image loader now lives in com.belvilor.app.ui. The files changing alongside this one, such as StatDetailFragment, PraiseAdapter and TaskItemHolder, show the new names: CollectionUtils.size, StringUtils.formatCount and UiUtils.dpToPx. So this file stops compiling until it follows them.

The fix is a straight rename. I switch the imports and replace sizeOf with size, formatNumber with formatCount, and dp2px with dpToPx. I keep the ImageLoader.loadAvatar call as it is, because only its package moves. I don't add local wrappers or shims to keep the old names alive, because the other callers are migrating directly and a shim would split the codebase across two APIs. UiUtils stays imported from com.belvilor.app.utils.ui.

One edge case matters. The empty-list branch relies on the size helper treating null as 0, and the StatDetailFragment comment says the same. I should still confirm that the new CollectionUtils.size keeps that behavior. Otherwise a null list would throw instead of clearing the row. I should also check that formatCount produces the same text as formatNumber did. A test should pin down three things: a null or empty list removes every view, the count strings render as before, and the padding equals 5dp in pixels.